On the "my coupons" screen, pulling up to load more appends the whole coupon list again, so every coupon shows up two or more times. The backend returns the complete list in a single response, with no paging. Load-more should no longer add duplicates, and the list should show each coupon once, the way the coupon activity already does.

Right now MineCouponFragment keeps a static currentPage. Refresh resets it to 1 and load-more increments it. But getDataList never sends the page number, so every request returns the same full list. On load-more the response handler calls adapter.addData(listData) and notifyDataSetChanged, so the same items are appended again. The request ignores paging, and the backend probably has no paging for this list at all.

I could try to dedupe in the append branch, or start sending currentPage. But the list comes whole, as it does in CouponActivity, so there is no next page to fetch. The simplest honest fix is to call refreshLayout.setEnableLoadmore(false) in initView, after setting the adapter and before autoRefresh. I'll leave the append branch in place and update the comments on currentPage and on that branch to say load-more is off. Refresh still clears and refills the list. A test should pin down that a pull-up no longer triggers a request, and that repeated refreshes keep each coupon only once.